StatusAndStartRestHandler no longer builds against the reworked REST base layer. The shared allowed-method sets are now defined once on the resource interface, and an auth session's info lines are read through the new accessor. The handler should be updated to match while keeping its behaviour: it still accepts reads and updates, and still refuses status or start for a session that belongs to a different transaction.

Today the handler returns requestAndUpdateMethods from getAllowedMethods. It also checks the auth session's getAttributeNames list before it reports status or starts anything. The list must hold exactly four entries, with the TransactionId key first and the requested transactionId second, or the result is "error". On that error path it joins the list into a string for the log, and that string stays null when there is no list. The refactored base now exposes READ_UPDATE_METHODS on RestHandler, which covers GET, HEAD, POST, PUT and PATCH. AuthSession keeps the same info lines in infoTags, so the handler has to switch to the new names. I could add aliases for the old names on the base classes, but the sibling handlers such as AuthMethodHandler are being moved straight onto the new names, so aliases would only keep two vocabularies alive.

Edge cases stay as they are: a null list, a list of the wrong length, and a mismatched id all still lead to "error". I still need to look at other users of getAttributeNames and requestAndUpdateMethods in the project. A test should check that a matching four-entry infoTags list passes. It should also check that a null list, a three-entry list, and a different transactionId each fail. Finally it should check that DELETE is not allowed.